The accessors on EventTask do not match the fields they read and write. The getter for the category field is called getDrawMode, the layer value is stored in a field named priority and set through setPriority, yet read back through getLayer. Setter parameters carry single-letter names such as a, b and c. Anyone reading the effect loader or the actor update loop has to work out by hand that "draw mode", "priority" and "layer" are partly the same thing. The wanted outcome is one consistent vocabulary for each value, with no change in behaviour.

EventTask today holds category, opcode and priority ints, among others. getDrawMode returns category, but the matching setter is setCategory. getLayer returns priority, but the setter is setPriority. So each of the two values goes by two names depending on the direction of access. The reset method and the static copy method both touch priority directly. The setters take parameters named a through k, which tells a reader nothing about what is being stored.

The real need is readability. The Actor loop checks getDrawMode() == 1 and then range-checks getLayer(). EffectFactory fills the task with setCategory and setPriority in sequence from the data stream. A reader of either site sees names that don't line up with each other. I'll settle on the name the existing getter or setter already uses for each concept. Category stays category, so the getter becomes getCategory. Layer is what the reading side and the Actor check use, so the field becomes layer and the setter becomes setLayer.

The alternative, keeping getDrawMode and setPriority as deprecated aliases, doesn't seem worth it. The call sites I know of are the Actor check and the EffectFactory loader, and both are easy to update together. Still, I need to search the project for any other caller of getDrawMode or setPriority before removing them. Renaming the setter parameters to the field names means each assignment must keep its this. prefix, or it would silently assign the parameter to itself. I'll check every setter for that.

Behaviour should stay identical. reset still zeroes the field, copy still carries it across, and the read order in EffectFactory (category, then layer) must not change. A useful test builds a task through the factory path from a known stream and asserts that getCategory and getLayer return the values written. It then copies the task and checks the copy matches, and resets it and checks layer is back to 0. That pins down the only places where a rename could lose a value.